The storage database class leaks resources on error paths. During initialization, the existence check on sqlite_master can throw, either in the query itself or when creating the table. When that happens the cursor and the database handle stay open. Separately, query, insert, deleteByKey and resetByMp4 open a database connection before checking whether storage is available, so a connection is opened even when the database is known to be unusable. The initialization path should always release its cursor and database, and the data methods should not open a connection when storage is unavailable.

The setup method queries sqlite_master for the table name and creates the table if the cursor is null or comes back empty. The cursor is closed only in the non-null branch, and db.close() runs only at the end. Any exception thrown by rawQuery, getCount, createTableSql or execSQL skips both closes. That leaves a cursor open and the database handle held. I am moving the whole block into a try with a finally. The finally closes the cursor if it was assigned and then always closes db. To make that work, cursor is declared as null before the try. The branching logic stays the same: create the table when the cursor is null or has no rows.

The four data methods call openForRead or openForWrite unconditionally and only check the available flag afterwards. When available is false, that opens a database (or tries to) for nothing, and the connection is probably never closed along that path because the guarded block is skipped. Rather than restructure each method, I gate the open call on available and assign null otherwise. The existing condition, available and db non-null and open, still covers the skip, so nothing further changes inside those methods. I could drop the available check from the existing condition as redundant, but keeping it is harmless and leaves the diff small.

Tests should check three things. First, a failure inside the table-creation step still closes the cursor and the database. Second, an existing table is not recreated, and a missing one is created. Third, with available false, query returns the empty array and insert, deleteByKey and resetByMp4 never call the open helpers. Whether the open helpers themselves can throw still needs a look.